The startup splash window sometimes stays on screen after the application has asked it to close. If closing happens quickly, while the splash is still being built on its own thread, the window can show up afterwards and remain visible. Progress messages are also written to the splash's text field straight from whatever thread calls them, not on the Swing event thread. The splash should never appear once it has been closed, and progress updates should be thread-safe.

Today `run()` calls `jbInit()` on the splash thread, and `jbInit()` ends by calling `pack()` and `setVisible(true)`. Meanwhile `closeSplash()` can be called from the startup thread at any moment. It hides and disposes the window and sets `splashThread` to null. Nothing orders these two calls. If the close lands before `jbInit()` reaches its last lines, the window is packed and shown again after disposal, and nobody will close it. `setProgress` reads the static `progressTextField` and calls `setText` directly on the caller's thread. That touches a Swing component off the event dispatch thread, and it races with `jbInit` creating the field.

I plan to make the show and the close exclusive on the instance lock. `closeSplash()` becomes synchronized. The `pack()`/`setVisible(true)` step in `jbInit` moves into a block synchronized on `this`, and it shows only while `splashThread` is still non-null, so a close that came first wins. I would rather not hold that lock over all of `jbInit`, because building the components and loading the icon need no exclusion with close.

Separately, `run()` wraps `jbInit()` in a lock on the class, and `setProgress` becomes static synchronized. A progress call made while init is running then waits for the field to exist instead of racing it. It snapshots the field and text and posts `setText` via `SwingUtilities.invokeLater`. A message sent before `run()` takes the lock is still dropped, as the existing comment says.

Tests should cover two cases. First, calling `closeSplash()` before `jbInit` finishes must leave the window invisible. Second, progress text must be applied on the event thread.